The /portal command shows the player's current coordinates wrong when a coordinate is negative and fractional. At z = -20.3 it reports -20, and at y = -3.5 it reports -3. The real block is -21 and -4. The converted coordinates for the other dimension already round down, so the two lines of output disagree with each other and with the player's actual block. All displayed coordinates, including Y, should be the block the player stands in, in both the Overworld and the Nether.

Right now the converted X and Z are computed with Math.floor, for example convertZ = (int) Math.floor(z / 8d). The current-dimension X, Y and Z are printed with a plain (int) cast. That cast truncates toward zero, so negative fractions round up: -20.3 becomes -20 and -3.5 becomes -3. Y is printed with a bare cast on both lines, and so is the other-dimension Y. The truncated Z is why the Nether expectation in the Nether test currently shows -2 where the converted Overworld value, floored, is -19. The fix is to floor every displayed coordinate the same way the conversions already do. I'll wrap x, y and z in Math.floor before casting, in both the Overworld and the Nether branches, including the Y in the converted line. I could switch to something like Mth.floor or a BlockPos from the player. But keeping Math.floor matches the existing conversion code and touches only the display strings. The End branch shows no coordinates in the parts I'm editing, so I'm leaving it alone.

For positive values nothing changes, since a floor and a truncation agree there. The tests must pin down the negative cases. The Nether answer constant's Z changes from -2 to -3. The Overworld test should use a negative fractional Y such as -3.5 so that both lines show -4, and keep z = -20.3 so that the current line shows -21 while the Nether line stays at -3.